The prepay presenter for offline course payments still imports ApiRequest and ToastUtils from old package locations, as do many request entities in the user module. These files should import from the packages the module now uses, so the module compiles consistently and request classes share one base.

The presenter drives the order payment screen. It loads order details, requests a prepay and fetches project coupons. Today it imports ApiRequest from com.kk.resources.net and ToastUtils from com.kk.base.utils. Other files in the module are moving to com.kk.user.base.ApiRequest and com.kk.common.utils.ToastUtils. Some of them come from a different old path, com.kk.common.util and com.kk.resources.network, so the imports are clearly scattered. If request entities extend the user-module ApiRequest while this presenter still refers to the resources one, the types probably won't line up when it builds or passes those requests.

I'm only changing imports here. BaseResponse and DataCallback stay in com.kk.resources.net, and no logic changes. Every other file that references the old ApiRequest or ToastUtils paths still needs a look. The real check is a clean compile of the module, plus a quick run of the payment flow to confirm that toasts and requests still behave as before.